In the image crop screen, a failure while saving the cropped bitmap to the gallery or compressing it to a file has no error handler, so it can crash the app or go unnoticed. Starting OCR again can also leave an earlier OCR subscription running next to the new one. Save and compress failures should be logged without a crash, and only the latest OCR request should stay active.

Right now saveBitmapToFile and compressBitmapToFile subscribe with only a success lambda. That lambda sets savedPath and calls startOcr. With no error callback, any failure from imageUtils.saveToGallery or compressToFile probably goes to the global RxJava error handler, which usually crashes the app. I'll switch both to the two-argument subscribe. The error lambda logs a warning through Log.w, using a tag and the method name so the two paths are easy to tell apart. The success path stays as it is. A log-only handler fits here because these methods have no error state to publish. Adding real error UI would be a separate task.

startOcr keeps its subscription in the `disposable` field rather than in addSubscription, so a second call overwrites the field. The old subscription is then never disposed and can still deliver to onRecognition. Disposing the previous one before assigning the new one fixes that, and the null-safe call covers the first run. Tests should check that a failing save or compress logs and does not throw, and that a second startOcr disposes the first subscription.